Many Robolectric tests repeat the same line after `Start.storage(server)` to point the `cms_domain` preference at the stub server. The setup helper should already aim both the API and CMS hosts at the stub, so tests stop duplicating this and a new test cannot forget it.

Today `Start.storage` initialises AppContext, Firebase and MMKV, starts the stub server, and writes only `api_domain` into the default shared preferences. Every test that needs CMS calls, such as InboxFriendsTabTest's friends tab test, then writes `cms_domain` itself with `server.baseUrl` through `PreferenceManager`. That copy sits in this test, StartTest, PremiumOnHomeTest, FlashSaleTest, RedirectToLiteTest and several others. I want `storage` to take the address returned by `server.start()` and write it to both keys in a single edit and commit. That also avoids depending on `baseUrl` being set before the start call returns.

Then I drop the extra preference write and the now-unused `PreferenceManager` import from each test. In some tests, like this one, `app` is still kept from `storage`. I also update the KDoc to say that both the API and CMS hosts point at the server. The tests themselves show whether it works: if they still pass after losing their own write, the CMS requests reach the stub.